The Bluetooth connection setup in the data gathering service keeps the newly created socket in a local variable named `tmp`, which says nothing about what it holds. The same vague "tmp" naming shows up across the HoTT data handling code. Rename these locals after what they contain, so the connection code reads clearly and is easier to maintain, with no change in behaviour.

In the connect thread's constructor, a local `BluetoothSocket tmp` starts as null. The code cancels discovery, then chooses how to create the socket from `Preferences.getBtSocketCreationType`. Case 1 calls `createRfcommSocket` by reflection on channel 1. Case 2 uses `createInsecureRfcommSocketToServiceRecord` and the default uses `createRfcommSocketToServiceRecord`, both with the serial port UUID. If anything throws, the catch releases the semaphore and logs the error. Afterwards the local is assigned to `this.btSocket`, which stays null on failure. The code works; the only issue is the name. I'll call the local `socket`, which fits its type and role, and leave `btSocket` for the field so the two stay distinct.

This is a pure rename. The null default, the switch branches, the exception handling and the final assignment to `this.btSocket` all stay exactly as they are. The rename also has to reach every place the local is used, or the code won't compile. The same clean-up of "tmp" names is running in the adapter code alongside this. No new test is needed beyond making sure it builds and that a connection still works for each socket creation type.